The phone channel-detail screen no longer builds against the current quick-action popups: its recording and live-TV popups are set up through calls those classes do not appear to offer. Both popups should again open with their layouts and tracking page name.

Right now the record icon's click handler builds a QuickActionForProgramRecording, sets its content layout to qa_recording_v5 and shows it on recordIcon. The live branch builds a QuickActionForLive, sets qa_live_tv_or_tablet_v5_for_phone as its content layout, tags the source type as "Program" and shows it on the tapped view. Those setter names probably do not match the quick-action classes as they stand now. TvGuideAdapter is being moved to addButton and setPageName for QuickActionForLive in the same way, which suggests this is the interface the rest of the project expects. I don't want to add compatibility setters back onto the popup classes, because that would leave two ways to do the same thing.

For the live popup I keep show(view) and switch to addButton and setPageName("Program"). For the recording popup I use addActionView and toggle(recordIcon). I still need to check that toggle behaves like a show on the first tap, and what happens on a second tap while the popup is already open. A manual or UI test should confirm that each popup opens with the expected layout and that the "Program" page name reaches analytics. The channel-unavailable branch stays as it is.